Load balancing mishandles charge points that have several connectors. If two connectors on the same charge point have the same priority and the same maximum current, only one of them is kept, so the other gets no allocation at all. Separately, when the last connector is topped up from what remains below another minimum, it gets more current than is actually left: in the 20 A / 6 A example it gets 10 A where only 8 A remain. Every connector should be considered, and allocations should never exceed the available current.

Right now filterConnectorsForChargePoint builds a TreeSet ordered by WEIGHT_SORTED_SLAVE_CONN_COMPARATOR. That comparator falls back to the difference in max current, so it returns 0 for two connectors with equal weight and equal max current, and the TreeSet keeps only one of them. The comment above the comparator warns about this, but the method still relies on it. I want to keep the SortedSet return type so callers don't change. So I'll gather the matching connectors into a list, sort it with the same comparator, and then build the TreeSet with a comparator based on each connector's position in that sorted list. Ties then get distinct positions and the weight-based order stays the same. I'm not changing the comparator itself, because other callers may depend on how it behaves. indexOf is quadratic, but a charge point has few connectors. It does rely on equals. If SlaveConnector defines equals so that distinct connectors compare equal, they would still collapse, which I should check. I'll also fix the comparator's comment so it no longer points at this method.

The second bug is in the leftover branch. When l is below minCurrentPerPhase, the code gives minCurrentPerPhase + (minCurrentPerPhase - l). That hands out more as l gets smaller, which is the wrong direction. It should be minCurrentPerPhase + l, which uses exactly the spare current. I'll update the example comment to say 8 A.

Tests should cover two points. First, two connectors on one charge point with identical weight and max current must both show up in the result. Second, in the 20 A / 6 A case, the three connectors should total no more than 20 A, and the third should get 8 A.